In the use case binding module, the binding method for the settings update stream use case names its parameter `acceptUserAgreementUseCase`. That name belongs to a different binding and misleads anyone reading or searching the module. The parameter should be named after the type it actually binds.

In `UseCaseModule`, `bindsGetSettingsUpdateStreamUseCase` takes a `GetSettingsUpdateStreamUseCaseImpl` and returns `GetSettingsUpdateStreamUseCase`. Its parameter, though, is called `acceptUserAgreementUseCase`. That is the same name used by the `bindsAcceptUserAgreementUseCase` method just above it, so it was probably copied across and never renamed. The other bindings in the module follow a simple convention: the parameter is named after the use case being bound, as `refundUseCase` shows for `RefundUseCaseImpl`. I'll rename the parameter to `getSettingsUpdateStreamUseCase` to match.

With `@Binds`, only the parameter and return types matter to the dependency graph. The parameter name never reaches callers or generated bindings, so the rename changes no behaviour and nothing else needs editing. Since the graph is unaffected, a new test would pin down nothing meaningful. A normal build confirms the module still compiles and the binding still resolves.